The double-integral button in the symbols dialog does not insert a double integral. It calls the same construct as the plain integral button, with the same character code, so the user gets a single integral. Clicking it should insert the math font's double-integral sign, which appears in the TeX output as \int\!\!\int, the way the vocal commands already do.

Today intDoubleActionPerformed calls traiteEnTabulation('i', 0). The comment in integraleActionPerformed explains that each construct button is told apart only by its character code. So a button that reuses 'i' probably gets the same construct as the integral button, with nothing marking it as double. No construct holds a double integral, and inventing a new character code for one would mean building a new construct. The vocal commands insert a symbol instead, so I match them. I call insereCeSymbole with the glyph U+222C in font 17 and a size byte of 1. TeX should then give \int\!\!\int, as it does for the voice path. I also change "symbol button" to "construct button" in the shared comment, because this button no longer goes through traiteEnTabulation. Focus still returns to monPane afterwards.

The test should open a new formula and click intDouble. It should then type x and check that the TeX contains $\int\!\!\int x. That shows the glyph is placed inline and typing continues after it.